The submit click handler's validation branches copy the activity field into throwaway locals. One of them has the same name as the field and hides it, and the other has an awkward numbered name. The checks should read the same as the rest of the handler, with no change in behaviour.

When the name or ID-card text is empty, the handler shows an error. It does this by calling SendToHandler(10, ...) with a string resource looked up through ResourceHelper.getIdentifier. In the empty-name branch, a local named realNameActivity is assigned from this.realNameActivity and hides the field of the same name inside that block. The ID-card branch uses a local named realNameActivity2 instead. Both locals only point at the field. The lines above already use the unqualified realNameActivity to mean the field. So the hiding local in one branch and the numbered alias in the other make three different spellings for one object.

I will drop both locals and use realNameActivity directly, which resolves to the field. Both branches keep the same message code, resource keys and call order. The only risk is whether the field could change between reads. Nothing here reassigns it, so behaviour stays the same. A test should confirm that an empty name still sends message 10 with the ml_RealNameActivity_2 string, and that a filled name with an empty ID card still sends message 10 with the ml_RealNameActivity_3 string.